The login screen hard-codes platform values that belong in one place. The Android 13 receiver check uses a bare API level and a home-made copy of the not-exported flag instead of the platform's own names. The WeChat app ID string is also pasted straight into the registration code. Other login screens repeat the same literals, so keeping them in step is error-prone. The screen should refer to shared, named values, and its behaviour should stay the same.

Today `EnterActivity` keeps a private `RECEIVER_NOT_EXPORTED_FLAG` set to 0x4 and compares `Build.VERSION.SDK_INT` against a literal 33 before calling `registerReceiver` with that flag. Below that level it registers with a `.permission.WX_LOGIN` permission string. `registerToWx` passes the literal "YOUR_WX_APP_ID" to both `createWXAPI` and `registerApp`. `MainActivity` duplicates the receiver pattern, and `LoginManager` and `NewLoginActivity` duplicate the app ID literal. The local flag exists only to stand in for `Context.RECEIVER_NOT_EXPORTED`. The 33 is just `Build.VERSION_CODES.TIRAMISU` without the name. I can drop the private constant and use the framework names, which should compile to the same values. That assumes the compile SDK is new enough, which I should confirm in the build config. I also need to check that `Context` is imported in this file.

For the app ID, I'll point both calls at a single `WXAPI.WX_APP_ID` so every screen registers with the same value. That field has to exist on `WXAPI` for this to build, so I need to look at that class. The file still has its own `QQ_APP_ID`, while `LoginManager` moves to `GameData.QQ_APP_ID`. I'm leaving the QQ one here for now, but it's worth a follow-up.

A test should pin down two things. On API 33 and above the receiver is registered not-exported. Below 33 the permission-guarded overload is still used. WeChat registration should receive the shared ID.